Across the weather providers, the method names for parsing daily and hourly data are swapped. The method named for hourly parsing reads the daily block into a Forecast, and the daily-named one reads the hourly block into a Section. This misleads anyone reading or extending a provider. The names should match the data they parse, and parsed results must stay exactly the same.

Today every provider overrides two methods from AbstractWeatherCache. The one called parseHourly returns a Forecast, and the combined-response reader feeds it the text stored under the DAILY key. The one called parseDaily returns a Section and is fed the text stored under HOURLY. Each parsed result is then checked against its request bit: the Forecast against bit 4 and the Section against bit 2. So the behaviour is consistent, and only the names are inverted. That inversion invites a new provider to wire the wrong block into the wrong method.

One option is to leave the names and move the keys around, but DAILY and HOURLY describe stored data, so that would make things worse. Renaming the methods is the change that leaves behaviour untouched. The Forecast-returning method becomes parseDaily, the Section-returning one becomes parseHourly, and every call site swaps with it. Because both methods carry @Override and have different return types, the abstract declarations in the base class must be swapped too. Every subclass must also change at the same time, including NwsWeatherParser, ForecaProvider, WeatherBitProvider and both AccuWeather providers, or the build breaks. Any other callers outside these classes still need a look. A test should check that parseDaily on a daily payload yields a Forecast, that parseHourly on an hourly payload yields a Section, and that reading a cached combined response gives the same result as before.